The field-change handlers in the company form binding are named after the wrong fields. Slot 1 (name error) is handled by a method called "phone", slot 2 (address) by "company name", slot 6 (name text) by "extras", and so on. Two comments warn readers that the names do not match the fields. This makes the dirty-flag logic hard to follow and easy to break when the form is edited. I want each handler's name to match the field registered in its slot, and the warning comments retired. Which dirty bit each slot sets must not change.

Right now onFieldChange switches on localFieldId and sends each slot to a handler. The handlers set bits in mDirtyFlags: 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for slots 1 to 6. The wiring itself is correct, and slot n sets bit 1 << n. Only the names are wrong. Slot 1 calls onChangePhoneFlag, slot 2 calls onChangeCompanyNameFlag, slot 3 calls onChangeAddressFlag, slot 4 calls onChangeEmailFlag, slot 5 calls onChangeTitleFlag and slot 6 calls onChangeExtrasFlag. The comment in onFieldChange and the one beside updateRegistration(6, name) in executeBindings both admit the mismatch. Neither fixes it.

One option is to keep the names and move the case labels so they line up. That would change which bit each slot sets, and executeBindings depends on those bits. It would be a behaviour change passed off as a tidy-up. So I am renaming the methods instead and leaving each body, with its bit, exactly as it is. After the rename, slot 1 goes to onChangeNameErrorFlag (0x2), slot 2 to onChangeAddressFlag (0x4), slot 3 to onChangeEmailFlag (0x8), slot 4 to onChangePhoneFlag (0x10), slot 5 to onChangeCompanyNameFlag (0x20) and slot 6 to onChangeNameFlag (0x40). Slot 0 and onChangeWebsiteFlag already agree, so they stay as they are. The switch is reordered to match, and each case still reaches a body that sets the same bit as before.

The risk is that these handlers are public final. Several names are being reused for different bodies. onChangePhoneFlag, onChangeAddressFlag, onChangeEmailFlag and onChangeCompanyNameFlag all survive but now set different bits. Any outside caller would still compile but would silently mark a different field dirty. onChangeTitleFlag and onChangeExtrasFlag disappear, so callers of those would fail to build, which is the easier case. I still need to search the project for callers. I expect only onFieldChange uses them, but that needs confirming before I rely on it. If the base class InvoiceFormBinding2 or a subclass refers to any of these names, that has to be resolved too.

Once the names are honest, both warning comments can go. The slot-mapping comment in onFieldChange stays, since it still describes the registration order in executeBindings correctly. The comment at updateRegistration(6, name) keeps only its factual half: slot 6 sets bit 0x40.

A test should fix the behaviour that must not move. For each localFieldId from 0 to 6, calling onFieldChange with fieldId 0 should set exactly the expected bit in mDirtyFlags: 1 << localFieldId. A fieldId other than 0 should not mark that slot dirty, and an unknown slot should return false through the default branch. That test passes on both sides of the rename, which is the point. It would also catch anyone who later "fixes" the names by moving the case labels instead.